Several download controls in the movie download service misbehave. Pausing or resuming all downloads with the "500" type does nothing to the queued tasks. After deleting one download or a batch of downloads, the deleted entries can still sit in the task map for a moment, so a pause, resume or list refresh that arrives right after can still see and act on them. Progress updates are also dropped whenever no client messenger is registered. Pause/resume-all should apply to every matching task, deletes should take effect at once, and progress reporting should not depend on a registered client.

In the pause-all and both resume branches of the command handler, the loop over a copy of downloadTasks checks downloadType.equals(500). The surrounding code null-checks downloadType, and the intended value reads as a type code, so downloadType is probably a String. Comparing a String with a boxed Integer is always false. That means the branches that set status 500 on tasks not yet at 300, or move tasks at 500 or 800 back to status 1 and notify with sendMessage(fileMovieInfo, 8), can never run. The fix is to compare against "500" in all three places. I am not switching to parsing an int, because other callers probably send this extra as a string already, and a string comparison leaves any other value going to the else paths as it does now.

The delete paths have an ordering problem. DELETE_ACTION and DELETE_LIST_ACTION both call downloadTasks.remove inside the Runnable handed to ThreadUtils.runInBackground. So onStartCommand returns while the entries are still in the map. Any action handled next, such as a resume that copies downloadTasks into tmpTasks, or a progress callback that looks up the task, can still find the deleted movie. It can then restart the task or send updates for it. The map is also touched from two threads with no clear order. I will move the removal onto the calling thread, before the background work starts. The slow parts stay in the Runnable: isLoggedIn.stop, DataHolder.getInstance().removeTaskDownMap and DownloadService.getInstance().refresh. I leave removeTaskDownMap in the background loop because the DataHolder map may have its own consumers that I have not checked for ordering. The comment in the single-delete Runnable changes to say it only stops the download.

For the list delete, fileInfos comes from getSerializableExtra and is used without a null check both before and after this change. A missing extra already fails today, so I am not adding handling here. Removing an id that is not in the map is harmless. After a remove on the calling thread, a stop call that arrives later for an unknown id should still be fine, but I still need to confirm that isLoggedIn.stop tolerates an id that is already gone.

In the progress path, the throttled block that runs when more than 1000 ms have passed since the last stamp is guarded by clientMessenger != null. With no bound client, no copy is made and nothing is posted, even though other listeners may rely on it. I will drop the guard so the copied FileMovieInfo is always built and sent. I still need to check that whatever sends it copes with a null clientMessenger itself, since the nearby comment still describes sending only when a client has registered.

Tests should cover these cases. A "500" pause-all moves non-300 tasks to 500. A resume moves 500 and 800 tasks to 1. A delete followed at once by a resume does not revive the removed ids. A progress update is produced with no client registered.